The PHP parser error message code has small readability blemishes. A loop variable carries a misleading "my" prefix, as if it were a field. A temporary exists only to be returned. The goal is plain local names and a direct return, with the produced error text unchanged.

In PhpParserErrors, the method builds a list of expected tokens. It walks tokenSet.getTypes() and gets a presentable name for each token. It skips empty names and deduplicates the rest by text through alreadyAddedTokens before appending them to a StringBuilder. The loop variable is called myToken. In this style the "my" prefix usually marks fields, so calling a loop local that is misleading. I'll rename it to token. The method also stores buffer.toString() in errorString only to return it on the next line, so I'll return the expression directly.

Nothing about behaviour changes. The skip-empty and dedupe-by-text logic and the separator handling stay as they are. This is part of a wider cleanup in the parser and lexer. It drops a redundant local in Array, removes a stale @SuppressWarnings("unused"), and uses the named YYINITIAL state in place of a bare 0 in PhpLexer. No new test is needed. The existing parser error tests should still pass, and they fix the exact message text, including single appearance of duplicate names such as ";".